Several Robolectric test classes each carry their own copy of the same view-tree walkers and sign-in helper. PushMessageTest, for example, has a private recursive WebView finder. The suites should share one set of these helpers so they stay consistent and each test stays short.

Right now PushMessageTest defines a private findWebView that walks the decor view recursively. It returns the first android.webkit.WebView it meets, or null. The house tests each have their own textContaining or hasText walker and a shows wrapper around idleUntil, and some have a signIn built on UserHelper.login. Some of them even call HouseScreensTest.signIn across classes. The duplication is the problem. Every copy is a separate recursive walk, and a fix made in one place never reaches the others.

I'm moving the walking into AppRun as a single views(root) method that returns every view under a root. shows and signIn move there too, as statics. Here the private finder becomes a stream filter over AppRun.views(...) that takes the first WebView. That keeps AppRun generic instead of giving it one finder per view type. The old finder returned null when nothing matched. The new findFirst().get() throws instead, which is acceptable in a test.

The views method needs a look to confirm it includes the root and all descendants. The test still has to check that the loaded URL starts with the pushed page.